The deposit scheme summary view model still builds its derived summary text with the static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. Move it to the supported form so the build stays warning-free and ready for future lifecycle upgrades. The summary behaviour must stay exactly as it is.

Right now `summaryText` is produced by `Transformations.map(summaryState)`. The lambda reads `bfsDepositPlanInfoModel` from the state. When `minimumAmount.doubleOrZero()` equals 0.0 it shows the no-limit text instead of a formatted zero. The doc comment says the value is recomputed whenever `summaryState` changes while observed. The lifecycle extension `LiveData.map` from `androidx.lifecycle` keeps those lazy, observer-driven semantics. So I swap the import and call `summaryState.map { ... }`, leaving the lambda body untouched. There is one subtlety. The extension's lambda takes a parameter type matching the source's generic type, nullability included. If `summaryState` holds a nullable type, the existing `it.bfsDepositPlanInfoModel` access needs a look before I settle this.

I'm also adding an import alias so `DepositPlanUIModel` can be referred to as `DepositPlanUiModel` in this file. That probably matches naming used in other files changing alongside this one. Those need checking so the rest of the file agrees. A test should confirm that a zero minimum still yields the no-limit string and that a nonzero minimum still yields the formatted amount.